The roadside assistance list's item click listener no longer builds against the activity it belongs to. It still reaches for members the activity does not expose: a separate activity context, an items list, a requested-position field, and an unclearly named static accessor for placing the call. Tapping a roadside entry should keep working as intended. It should log the tap with the entry's name and number, ask for call permission when needed while remembering which row was tapped, and place the call or explain that the device cannot make calls. Nothing about that behaviour should change.

The listener already uses activity.context for the telephony feature check. Everywhere else it uses activity.activityContext, activity.items, activity.requestedPosition and RoadsideAssistanceActivity.access$500. The activity keeps its list in entries and its context in context. Dialing lives in dialNumber(int index), which is private, and the access$500 name is unclear. So the mismatch is between the listener's names and the activity's real members, not in the logic. I'll point every reference at context, entries and selectedIndex. I'll call dialNumber directly and make it package-private in the activity, since both classes share the package. The other route is keeping a static accessor on the activity, but that just adds an indirection with an odd name for a call that package access already allows.

The control flow stays exactly as it is. The analytics label is built from the tapped entry's getName() and getNumber(). With no telephony, a toast shows R.string.noPhoneMessage. With telephony, permission is requested only when CALL_PHONE is not granted and the SDK is at least M. Otherwise the call goes ahead. On the permission path the method returns before the result arrives, so the tapped row must be stored first. I'm renaming the existing comment to match selectedIndex. I still need to check that the activity declares selectedIndex and that its permission-result handler for request code 1 reads that same field and calls dialNumber with it. Otherwise a granted permission would dial the wrong row or none. The cast of context to Activity for requestPermissions also depends on the activity passing itself as context, which is probably true but worth confirming.

Tests should pin down four things. With permission granted, tapping a row calls dialNumber with that exact position. On M+ without permission, selectedIndex is set to the position and request code 1 is used. Without telephony, only the toast appears. The analytics label reflects the entry at the tapped position in entries.